The feedback screen builder loads its header icon by calling a helper from an ML Kit internal package. That helper has nothing to do with the feature, and the app should not depend on it. The icon should still load and display exactly as it does now.

Right now, when headScreen.icon is set, the builder gets a resource provider from com.quanerex.android.uicomponents.resourceprovider.a.a(context) and sets its d field to the icon name. It then passes provider.a() to Y2.b, which lives in com.google.android.gms.internal.mlkit_vision_common. The name Y2.b says nothing about what it does. It is also an internal package of an unrelated library, so the code can break whenever that library is updated. The request object built by provider.a() probably has its own execute(), and other call sites in the project are moving to it. I'll call provider.a().execute() directly and drop the import.

Other call sites add `!!` because they must return a non-null Drawable. Here the result is the last expression of the `?.let` lambda, which already yields null when headScreen.icon is null, so I won't add it. This lambda also has to be able to make a suspend call. That was already true for Y2.b, but I'll check it still holds. A test should confirm the icon gets requested when present and that nothing is requested when headScreen.icon is null.